The layout listener the language, car-loan plan and personal result screens attach after showing a native ad takes the screen itself and a numeric kind, yet uses neither. Each registered listener keeps that screen referenced for nothing. The listener should carry no screen or kind.

In LanguageActivity, both the top and bottom native ad paths attach the ad when status is not AdStatus.Shown. Each then adds LayoutListener(this@LanguageActivity, 4) to the recycler view's viewTreeObserver. LayoutListener stores target and kind, but onGlobalLayout is empty, so neither value is ever read. The business plan screen already adds an empty inline callback at the same point. The only effect of the parameters is that every listener holds a reference to the activity, and a new one is added on each non-Shown emission. The kind numbers 4, 6 and 7 are documented only in the class comment.

I am dropping the constructor parameters rather than making the callback do something with them, because nothing reads them. CarLoanPlanActivity and PersonalResultActivity need their calls changed too, and the class comment no longer needs the kind table. The repeated registration itself stays as it is and probably needs its own look. A check should confirm that every call site builds LayoutListener with no arguments and that ad attachment behaves as before.